TransformableLayer no longer builds. The renderer's changed-while-attached state type, which this layer still refers to as `ee_2`, now lives under a different name in the renderer package. The matrix cache the layer imports from `graphics.FloatCache` has moved to the application cache package, and its float array field is no longer called `data`. Until the layer points at the current types and fields, anything that depends on it cannot compile. The layer's rotation, scaling and matrix-translation behaviour must stay exactly as it is.

Today the layer imports `com.google.android.libraries.geo.mapcore.renderer.ee_2` and uses it in several places. Each of these except the one at the top of `applyTransform` is the same pattern: when an `Animatable` or the main render node has `flagged` set, the code assigns `ee_2.INVALID` to a local. The pattern appears in the batch loop, in the rotation branch, and in both the main-node and child paths of the pixel scaling branch, while the top of `applyTransform` assigns `ee_2.INVALID` without checking `flagged`. The layer also imports `graphics.FloatCache` and, when building the rotate-about-a-point transform, passes `matrix.data` to `Matrix.translateM` three times, clearing `matrix.dirty` after each call.

The build break has two causes, and both are renames in code this file depends on. The renderer state type is now `ErrorState`, which is also the name `BaseEntityRenderer` uses for it. The matrix cache is now `app.cache.FloatCache`, the same class the renderer entities create with `new FloatCache(15)`, and its array field is `values` rather than `data`. Neither rename changes behaviour, so the fix here is only to follow the new names. I leave the logic alone. The `INVALID` locals are assigned and never read. Their purpose is unclear to me, and changing them is a separate question from getting this file to compile.

I could add an adapter or a local alias for the old names, but that would leave two names for one concept and hide the link to the type the renderer actually uses. Pointing the import straight at `ErrorState` and `app.cache.FloatCache` keeps this file consistent with the rest of the renderer code. I will add a short note on each import recording the mapping from the old name, so the next reader can see why it moved. The `dirty` flag and the `rotate(ZERO_VECTOR, -angle)` call stay as they are. My understanding is that the moved cache still has both, but I need to confirm that against the class before relying on it.

The main edge case is the matrix sequence. The three `translateM` calls must still act on the same backing array in the same order: translate by (dx, dy), translate by (rx, ry), rotate by the negated angle, then translate back by (-rx, -ry). Only the field name changes, not the array, so the composed transform should be identical. The `(float[])` cast on `values` may be redundant, but removing it is not needed for this fix, so I keep it. I also need to make sure that `INVALID` exists on `ErrorState` under that exact name. If the constant was renamed along with the type, every one of these sites would still fail to compile.

Other places probably need the same treatment. Any other file that still imports `ee_2` or `graphics.FloatCache`, or reads `.data` on the cache, will break in the same way. I should search the project for those names rather than assume this layer is the only one. Neighbouring code is also being moved onto current names, for example `OverlayManager` now uses `dm.MapLayer` and `setLayerEnabled`. That confirms a rename sweep is under way, though it does not touch this file.

For testing, the first check is that the module compiles. Beyond that, a test should fix the matrix produced by the rotation path for a known position, pivot and angle, and assert that the resulting sixteen floats are unchanged. It should also confirm that `dirty` is false afterwards. A second test should set an angle and pixel scale on a layer with children and check that `rotation`, `scale[0]`, `scale[1]` and `dirty` are set on the main node and on every child, whether or not `flagged` is set.